Analytics events from the game are logged with their arguments in the wrong order, so event names and parameters get mixed up or the events are dropped. Music playback also leaves an asset file descriptor open every time a track is loaded. Both should behave correctly.

The event-logging helper normalises the name: spaces become underscores and the text is lowercased. It then calls analytics.logEvent(params, eventName), which hands the bundle in the name slot and the name in the parameter slot. The analytics API, probably Firebase, expects the name first and the params second, so every event is malformed. The fix is to swap the two arguments so they match that signature. The null check on analytics and the name normalisation stay as they are. A test should check that a call such as "Level Complete" reaches the analytics stub as "level_complete" together with the original params.

In the music loader, an AssetFileDescriptor comes from getAssets().openFd(file) and is passed to musicPlayer.setDataSource, but it is never closed. Each track change therefore leaks a descriptor. I plan to close afd right after setDataSource, before prepareAsync. As far as I know, MediaPlayer has already taken its own reference to the descriptor by then, so closing ours does not break playback. The existing exception handling around this block still needs a look, because if setDataSource throws, the descriptor would still not be closed on that path.